Secondary text-style actions on several screens render through different helpers: TextButtons.textButton in this screen's bottom section, Buttons.textButton and Buttons.PrimaryButton elsewhere. Each should render through one shared clickable text-button helper, so these actions look and behave the same and later fixes happen in one place.

In ScreenContent the bottom section draws two buttons. The first captured callback goes to TextButtons.textButton with secondaryLabel, and the second goes to Buttons.button with a full-width modifier and BottomSectionSingletons.BUTTON_CONTENT. I only want to swap the text button for app.payslip.sync.ComposeUiHelpers.ClickableTextButton. The arguments stay the same: the callback, null, false, null, the label, composer, 0 and 14. The callback-order comment stays true, because "first" still drives the text button. The full-width Buttons.button call stays unchanged, since it is a different control.

I use the fully qualified name rather than a new import, so the only import change is dropping buttons.TextButtons. That import would otherwise be unused. The other screens get the same swap for their own text-button calls. I still need to check that ClickableTextButton takes this exact parameter order and default mask. A test should confirm that tapping the text button fires the first callback and not the second.